When the coroutine loading music tracks for the preset selector is cancelled, the cancellation gets caught as a generic failure and logged as "Failed to load music tracks". Cancellation should propagate normally and not be logged or treated as a load error.

MusicTracksLoader calls viewModel.audioTrackRepository.getAllTracksWithStatus() and then copies the track IDs into viewModel._uiState. The whole block sits in a try with a single catch of Exception, which writes a warning via Log.w. Because CancellationException is a subclass of Exception, cancelling the calling scope (probably the view model scope when the screen goes away) gets swallowed. The coroutine then carries on as if nothing happened, and the log fills with misleading warnings.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving the Exception branch and its log message as they are. I could check for the type inside the one catch, but a separate catch placed first is clearer. Catch order matters here: the specific clause has to come first. A test should cancel the job during the repository call and check that the cancellation reaches the caller with nothing logged, and that an ordinary exception is still logged and leaves the UI state alone.